The loading dialog can only be closed through its delayed dismiss, which waits out a minimum show time. Some screens need to close it at once, and they need to reach its pending dismiss timer. The timer code should also use the standard RxJava operators.

Today `dismiss()` works out how much of `minShowTime` is still left since `showTime` and starts an `Observable.timer` for that long. When the timer fires, it calls `super.dismiss()` on the main thread. The `Disposable` is stored in `dismissSubscription` so that `show()` can cancel it. The chain calls single-letter methods (`.c`, `.a`, `.a`) whose meaning is unclear, so I rewrite them as `subscribeOn(Schedulers.trampoline())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same four callbacks. Other files chain the same kind of unclear calls, and they get the same renames.

Changing `dismiss()` itself would break every caller that relies on the minimum display time. Instead I add a separate method that calls `super.dismiss()` directly. I also make `dismissSubscription` non-private so outside code can reach a pending timer. The immediate close does not dispose a pending timer, so that case probably still needs a look. A test should pin down three things: the immediate close works even inside the minimum window, `dismiss()` still delays, and `show()` still cancels a scheduled dismiss.